The codebase converts dp to pixels through two separate helper classes, DensityUtil and DisplayUtils, which are used inconsistently across screens, the recorder, and popups. Unify on one helper so conversions are consistent and the duplicate can eventually be dropped without changing any layout sizes.

In the screen recorder, cropBottom is the navigation bar height from DisplayUtils plus a 5dp margin converted through DensityUtil.dp2px, divided by the screen height. Every other measurement here already comes from DisplayUtils, so this one call is the odd one out. The same split appears in many other classes, including LiveInformManager, RoundLinearLayout, ChatBaseDC and FeedPublishImgAdapter, which call dp2px, dpToPx and dip2px on DensityUtil. I am moving all of these to DisplayUtils with the same method name and arguments. That only works if DisplayUtils offers each of those three names with matching signatures and the same rounding and return types, and I still need to check that. I am not keeping DensityUtil as a thin wrapper, because the goal is one helper.

In files that imported DensityUtil but not DisplayUtils, the import has to be swapped. Files that already import both just lose the DensityUtil import. The recorder file probably already imports DisplayUtils, but I should confirm no stale import is left behind. For tests, I want conversions for a few dp values at a fixed density to give identical pixel results before and after, and the cropBottom fraction to stay unchanged.